The resumable word-audio download in the BSD unit words screen can leave broken files. If the server ignores the Range header, the full file is appended after the bytes already on disk. An unknown content length is treated as finished. A missing file (FileNotFoundException) counts as success. Streams and the file handle are never closed. Downloads should produce correct files, report failures honestly, and release resources. The same fix applies to the sibling unit-words activities.

Right now the download opens a RandomAccessFile at the local length and asks for the rest with "RANGE: bytes=localSize-". It then appends whatever the stream returns. The completeness check `localSize >= contentLength + localSize` reduces to contentLength <= 0, so a -1 (unknown length) response skips the copy and still reports success. If the server answers 200 instead of 206, the whole body is appended to the partial file and corrupts it. A FileNotFoundException sets result to true, so a missing resource looks downloaded. The InputStream is local to the try block, and neither it nor `out` is closed in finally, so each call leaks handles.

I'll hoist `is` to the method scope and close both it and `out` in finally, swallowing the IOException there. After getInputStream I check getResponseCode(). On HTTP_OK I truncate with setLength(0) and subtract localSize from downloadedBytes, so progress isn't double-counted. Only a content length of exactly 0 counts as done; -1 gets read to EOF. FileNotFoundException becomes false. I'd rather honour a 200 than reject it, because some servers simply don't support ranges. The Duanyu, Wys, Unit and Njb activities need the same edits. Tests should cover a 200 reply on a partial file (the final file equals the body), a 206 append, a -1 length, a 404, and that handles are released.